The order detail screen's click handler no longer builds against the rest of the app. The prompt dialog now takes its button labels as `negativeName`/`positiveName`, and `HtmlFrag.navNext` now takes its page argument as `params`. The order view model's delay-config call has also changed name. The delay, repeal, submit and report actions need to build and behave as before: repeal and submit still run only from the dialog's confirm button, with the same labels and report arguments.

Today the handler reaches the delay branch and shows the "获取延时信息" loading dialog before calling `getDelayConfig()` on the view model. Repeal and submit pass a lambda to `setOnSubmitListener` with `cancelTxt`/`submitTxt` labels. The report branch passes the order id JSON to `navNext` as `else0`. Elsewhere the project now uses `positiveName` with `PromptDialog`, `params` with `navNext`, and `getDelayConfig_2()` on the list view model. This file still uses the older names, so it is out of step with those call sites. I keep the existing `show(...)` calls and the label texts exactly as they are.

I could keep inline lambdas, but the listener parameter appears to expect a listener object; other callers pass an `OnSubmitListener` implementation. I will pass small listener classes that take the handler, `CancelOrderListener(this)` for repeal and `BindMediaListener(this)` for submit. I still need to check that they call `repealOrder()` and `submitOrder()` respectively. The submit listener's name is unclear for what it does, so that needs a careful look. The delay branch switches to `getDelayConfig_2()`, and I should check that the detail view model exposes it and still triggers the same config fetch. A test should confirm three things: confirm on each dialog invokes the right view-model action and cancel invokes nothing, the button labels are unchanged, and the report navigation still carries `{orderId:'…'}` built from `frag.args.orderId`.